The library's utility classes carry defensive fallbacks and unused members. Failures that should never happen get quietly turned into empty strings, zeros or nulls. For the app version helpers, a broken state should surface loudly, not as a blank version. Members nobody calls should go away.

Right now `getPackageInfo` catches `NameNotFoundException` and returns null. `getVersionName` and `getVersionCode` then cover that null with "" and 0. The lookup is for `context.getPackageName()`, the app's own package, which is always installed. So the null branch is dead in practice. If it ever did fire, a blank version or a zero code would hide a real problem. I'd rather not keep the null checks or push null handling onto callers. Instead I'll rethrow the exception wrapped in an `IllegalStateException`, with a short comment saying why. Both getters can then read the field directly. `versionName` itself can still be null when the manifest doesn't set one, as it could before.

`getAppName` looks unused. I still need to search the project for callers before dropping it, along with any now-unused imports. A test should pin down that both getters return the manifest's values for the running package.